In HistoryMainActivity, the list of history records filtered down to the current activity's sale currency is held in a variable called `temp`, which says nothing about what it holds. Readers have to trace the loop to learn what it contains. The variable should be named for its contents, and behavior must not change.

Right now HistoryMainActivity builds an ArrayList of Record named temp. It walks playerHistoryListResult.records and keeps only the entries whose currency equals playerSearchResult.activity.saleOfCurrency, then passes that list to historyListAdapter.setDataList. The comment already explains that records in any other currency are dropped, so the list can be empty even when history exists. The vague name is the only problem, so I'll rename it to saleRecords, matching saleOfCurrency. This is in line with the other renames being made now, such as function to rewardStatuses and imageBitmap to qrcodeText.

Replacing the loop with a filter call would be tidier, but that goes beyond a rename, so I'm leaving the loop, the var declaration and the adapter call as they are. The name is local and appears only in the declaration, the add call and setDataList, so nothing else needs updating. A test could check that only records in the matching currency reach the adapter and that an empty list is still passed when none match.